The right-side offset parameter of FixSizeButton's setExtend method, and its Javadoc @param tag, are misspelled as "offsentRight". This is inconsistent with the other three offset parameters and looks sloppy in generated docs and IDE hints. The name should read "offsetRight" everywhere, with no change in behavior.

setExtend takes four floats, offsetLeft, offsentRight, offsetBottom and offsetTop, and stores them in extend_left, extend_right, extend_bottom and extend_top. The second parameter carries a typo, and the Javadoc @param tag repeats it, so the docs and IDE parameter hints show the misspelling. Only the name is wrong. The value still lands in extend_right correctly.

The fix is to rename the parameter to offsetRight in the signature, the @param tag and the single assignment that uses it. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. Other files need no edits, and the Chinese description text stays as it is. I'm not adding a test because nothing observable changes. A compile check is enough, plus a quick look that the Javadoc tag still matches the parameter name.